The generated Dagger factory LogMapper_Factory still refers to AppMultiCallback and AppPlayIntentManager under the old com.zenreno package. Those classes now live under com.connectrpc. Until the references point to the new package the module cannot compile, and the app cannot build.

Right now LogMapper_Factory imports com.zenreno.AppMultiCallback. Its get() switch also builds com.zenreno.http.AppPlayIntentManager(context) in case 10. The library's classes have moved to the com.connectrpc package, so these references no longer resolve. Other factories and DaggerAppComponent are being moved to com.connectrpc too. RootScreenFactory_Factory casts the result of LogMapper_Factory.get() to com.connectrpc.http.AppPlayIntentManager, so this factory has to produce that exact type. Otherwise the cast fails or the code won't compile.

The fix is a straight package rename: update the import, and update the fully qualified name in case 10. I'm keeping the fully qualified form rather than adding an import, to match how the other factories spell it. The constructor argument (Context from provider.get()) stays as it is. I should still grep for any remaining com.zenreno references across the project. A compile, plus a test that resolves case 10, should confirm it returns a com.connectrpc.http.AppPlayIntentManager.